When creating a broadcast list fails with an exception, `CreateBroadcastList` still returns true and only logs the error. The user gets no feedback and callers treat the failure as success. A failure should show the user an error and report false to the caller.

Right now `CreateBroadcastList` returns true on every path. That includes the catch block, which logs "Could not join conversation" through `LogUtility.error` and then returns true anyway. A caller has no way to tell a failed creation from a successful one, and the user sees nothing. I want the exception path to tell the user and to return false. The activity already has `showLoginFailureDialog`, which takes a heading and a message, so I'll call it with `R.string.HEADING_ERROR` and `R.string.ERROR_TRY_AGAIN` rather than build a new dialog.

The invalid-state path, where `isValid()` is false, still returns true. I'm leaving it unchanged on purpose to keep this fix narrow. The Javadoc has to be updated to describe the new contract. I still need to check the callers to see whether any of them now need to handle false, for example by not navigating away.

The catch block probably runs on the UI thread, which the dialog requires, but I should confirm that. A test should force an exception inside the try, then check that the method returns false and that the dialog appears. It should also check that the success path still returns true.